The switching callback in the data-access package no longer builds. It imports the product access model from a package where it no longer lives, and it prepares statements, converts the type and source columns, and places a layout child through helpers with unclear names that are not part of the public APIs. Cases 4 to 6 also call directly into the chat SDK's internals, which ties this code to that SDK's private classes. I want the callback to compile against public APIs only, with the same results for the product access and lesson queries and for child placement.

The callback picks its behaviour from caseIndex. Case 0 reads every product_access row into ProductAccess objects, and case 1 reads lessons_changing_data for one course_id. Both prepare their statement through a connection method called l1. Case 0 also converts the type and source columns through typeFromString and sourceFromString on the DAO instance. Case 3 calls a static-looking g on Placeable.PlacementScope with zeros. Cases 4, 5 and 6 forward into chat SDK classes through members named o, e and h. The names l1 and g are unclear. I can't rely on them, and the SDK members are not something our code should reach into.

Much of this is mechanical. SQLiteConnection has prepare, so both queries should use it. ProductAccess now lives in productaccess.local, so the import moves there. For the column converters, I want the static helpers on ProductAccessDaoImpl that map a string to the access type and the access source. I still need to check that those exist under the names I use, __ProductAccessType_String_toAccessType and __ProductAccessSource_String_toAccessSource, and that they can be called without an instance. After that, the dao cast in case 0 is probably only a cast. I'll check whether anything else in that branch still uses it.

For case 3, the comment says the zeros are passed as given, with p1 as the scope and receiver as the child. The clearest public equivalent is to enter the scope with p1 and call place(0, 0) on the receiver. I'm choosing place rather than placeRelative. I'll confirm that no right-to-left mirroring is expected here, because place does not mirror.

For cases 4 to 6, I considered keeping the calls with different imports. But those classes are internal to the chat SDK, and the SDK runs its own copies of these callbacks. So each of these cases should simply return Unit, with a short note saying why. The sibling action class has the same pattern in its cases 3 to 5 and should get the same treatment: no transition, and nothing to do. That keeps the two classes consistent.

Edge cases stay as they are now. The type column is read without a null check, so it is still treated as never null. expiresAt, source and entityId are null when the column is null, and entityId is narrowed from a long to an int. The statement is still closed in finally, so a row that fails to map still releases it. In case 1, courseId is still bound at index 1 before the first step. I need to keep the receiver and p1 roles per case exactly as they are, because swapping them would fail at the cast.

A test should pin down case 0 with rows where type, source, expiresAt and entityId are set, and with the nullable ones null. It should check each field, including that the converters map each stored string to the right enum. Case 1 should return only the rows for the bound course_id. Case 3 should place the child at the origin. Cases 4, 5 and 6 should return Unit for any receiver and p1 without touching them. A count query over product_access would also let a test confirm that the table is empty or filled before it reads the rows.